FacebookPostViewModel does not fit the rest of the view models. Its `_newUserId` property has a reflective reference but no getter or setter. The reference and the object behind it are not types that Kotlin property delegation works with. The post's author is loaded through an opaque factory case. It also keeps a lazy posts list that nothing reads. The wanted outcome: `_newUserId` reads and writes like a normal non-null delegated Int, the author is fetched once when the screen first asks for details, and the dead posts list is gone.

Today the class keeps `propertyRefs` as a `KPropertyRef[]` holding a `PropertyReference` to `get_newUserId()I`. That class has no such getter. The `stats` field is an `ImageLoadCallback(11, false)`. It is unclear what that object is, but it does not look like a `ReadWriteProperty` that could back the property. `detailsLazy` and `postsLazy` are built from `LazyFactory(this, 0)` and `LazyFactory(this, 1)`, so what each lazy computes is hidden behind an index. `getPosts` casts the value of `postsLazy` to a List. ChatViewModel has the same shape, and I am reworking it the same way, so the two should match.

For `_newUserId` I use the standard runtime pieces. The reference becomes a `MutablePropertyReference1Impl`, because the property is writable. The delegate becomes `Delegates.INSTANCE.notNull()`, and `get_newUserId` and `set_newUserId` go through `stats.getValue` and `stats.setValue` with `propertyRefs[0]`. I keep the field names `stats` and `propertyRefs` to limit churn. One edge case matters here: reading the id before anything sets it throws `IllegalStateException`. I accept that, because it is how `notNull` is meant to behave.

For details, I think replacing the factory index with a method reference makes the intent readable. The method reads `getFbPost().userId` and launches `eventSource.findById` through the base `launch`, with a callback that sets `details`. It then returns `details`. Because `details` starts as null, observers first see null and then the user. The user id is taken when the lazy first runs, so `getFbPost()` must already be valid by the first `getDetails` call. I still need to check where that is set. I drop `postsLazy` and `getPosts`. No file calls `getPosts`, and the case that builds the list is held nowhere, so I move those members aside unchanged rather than keep a broken path. I should also check whether any other caller depends on `LazyFactory` case 0.

A test should pin down four things. Two `getDetails` calls trigger exactly one `findById`, and both return the same LiveData. That LiveData holds null until the lookup finishes, and then holds the returned user. `set_newUserId` followed by `get_newUserId` gives back the same int. Reading the id before it is set throws.